When a screen that has loaded its data online is opened again offline, it should show that data. Today the exam-level sub-categories screen finds no cached reply and stays empty. The data is cached, but under a key the screens never look up.

The anonymous request's getCacheKey currently returns generateCacheKeyWithParam(super.getCacheKey(), paramss). Volley's default key is probably not always the bare URL: for non-GET requests it likely carries a method prefix. It also reads paramss only when the key is asked for, and the constructor may add device or version fields to that map first; I still need to check. The screens build their lookup key from the address and their own fields, so the two keys probably don't match. I'll compute the key once in the constructor, from the url and params exactly as the caller passes them, store it in a cacheKey field, and have getCacheKey return it. Changing every screen's lookup to copy Volley's internal key would touch many places and depend on library details.

A second problem is in ExamLevelSubCategories. It applies the cached reply before the pager has laid out, so the first tab's fragment doesn't exist yet. That call should be posted on the parent view, so it runs once the layout is done, the same as when a live reply arrives. A Robolectric test should load the screen online, then reopen it offline and check that the tabs and the first tab's content come from the cache.